Graph elements report their size through accessors named `getWidth2()` and `getHeight2()`. The "2" suffix is unclear, and it makes the API awkward to read and discover next to the ordinary `getWidth()`/`getHeight()` used on Swing components in the same code. Callers should ask an element for its size with plain `getWidth()` and `getHeight()`, and every place that reads an element's size should use that form. Behaviour must not change: painting, culling, layout, auto-sizing and growing should produce the same sizes and positions as they do today.

Today every consumer of a `GraphElement`'s size goes through `getWidth2()` and `getHeight2()`. `EmbeddedView` does this in many places. It sizes the clip and device-scale bounds in its draw path. It resizes the buffer, component and view in `componentResized`. It converts the anchor-relative location when bounds change. It drives the auto-height, auto-width, sync-size and grow logic. Other classes read the same accessors too, including `PaintContext`'s cull test, `GraphCanvas`'s layout and shifting code, `TextLabel`, `ScalableWidget`, `LabelItem` and `GraphUtil`. The goal is a rename at the call sites. These are the element's own logical size and nothing else, so the plain names fit.

I'm switching every call site in one pass rather than leaving a mix of old and new names. A half-migrated codebase would be harder to read than either form. Keeping `getWidth2`/`getHeight2` around as aliases is possible, but it would only keep the confusing name alive. `setSize2` is a separate question and I'm leaving it alone here. So `setSize2(this.getWidth(), contentHeight)` and the grow path's `setSize2(this.getWidth(), Math.min(contentHeight, this.maxGrowHeight))` keep their current shape.

The main hazard is name collision, and I still need to check it. In `EmbeddedView` the element's size and its embedded component's size sit side by side. The sync block compares `this.getWidth()`, and the auto-width block compares `super.getWidth()`, against `this.component.getWidth()`. That stays correct only because the receivers differ, so I must not drop or change a qualifier. The auto-width block deliberately uses `super.getWidth()`, and I'm keeping the `super` receiver so that block reads the base element's size. I still need to look at whether any subclass already declares a `getWidth()` or `getHeight()` with a different meaning. Such a method would now be silently overridden or called instead. I also need to check that `GraphCanvas`, which extends `JTextArea`, only calls these on `item` and `element` receivers and never on itself.

The `-1` convention must survive intact. `PaintContext` treats a width or height of -1 as unconstrained and returns true before computing the device rectangle. `EmbeddedView` clamps with `Math.max(0, this.getHeight())` before comparing against content height. `LabelItem` sets a height of -1 after creating its popup. The renamed accessors have to return exactly what the old ones did, including -1, or culling and auto-height will break.

Beyond the classes I'm touching, any other caller of the old names needs the same update, and so does the declaration in `GraphElement` itself. I'll search the whole project, including scripts or reflective lookups that use the names as strings, so nothing is left calling a missing method.

Tests should pin down that sizes read back unchanged. After `setSize2(w, h)`, an element should report `w` and `h` through `getWidth()` and `getHeight()`. The cull test should keep its documented case: a 50 by 20 element at scale 2 with translation (10,30) tests against (10,30,100,40). It should still return true for -1 sizes, selectable elements, and null bounds. For `EmbeddedView`, a test should cover grow-on-content. The height should rise to the content height, capped at `maxGrowHeight`, and `componentResized` should still push the element's size to the component and its view.